In YimSDK, joinChatRoom and leaveChatRoom take their argument under the name usrid. That reads as if they want a user ID when they actually want a chat room ID, so callers could pass the wrong value. The parameter names should say that the argument is a room identifier.

Right now joinChatRoom(String usrid) and leaveChatRoom(String usrid) pass the string straight to YIMService.getInstance().joinChatRoom and leaveCharRoom. The methods are about rooms, so the value must be a room identifier. The name usrid was probably copied from QueryUserStatus just above, where it really is a user ID. A caller reading only the signature could reasonably pass their own user ID. I want to rename the parameter to roomId in both methods and change nothing else. I'll keep the call to leaveCharRoom as it is, since the doc comment says that is the SDK's own spelling.

Parameter names in Java don't affect the signature, so call sites don't need to change. Behaviour stays the same: the same string reaches the same service methods. No test is needed apart from confirming the class still compiles and delegates as before.